SenderPresenter refers to the request stream type and the Gson type-token helper only through the unclear names `l_2` and `a_2` (with a method `e()`). That makes the code hard to read and out of step with the other presenters, which are moving to RxJava's `Observable`. This presenter should use the same recognisable types, with no change in behaviour.

Today `showSenderAdd` posts the sender as a fastjson string, and `showSenderEdit` puts it the same way. Each holds the stream from `ShopApi` in a local of type `l_2` and passes it to `requestHelper.request` with the tags "saveSender" and "updateSender". The area tree is read from `areaData.json` in assets and parsed with Gson on every call, on the calling thread. The list type comes from an anonymous subclass of `a_2<List<TreeNode>>` via `.e()`. Neither name says what it is.

I want the stream locals typed as `io.reactivex.rxjava3.core.Observable`, matching ExpressPresenter, GoodsPresenter2 and SamplePdfPresenter. The type should come from Gson's `TypeToken` anonymous subclass with `getType()`. I'll keep the raw `Observable` rather than adding a type parameter, so it matches how the neighbouring presenters hand streams to `requestHelper.request`. That method's parameter type and the `ShopApi` return types probably need to be `Observable` as well, and I still need to check them. I'll keep the anonymous-subclass form instead of something like `TypeToken.getParameterized`, because it is the familiar idiom and preserves the generic `List<TreeNode>` type just as the current code does. Reading on the calling thread is left as it is. A test should check that the area data parses into a list whose elements are real `TreeNode` objects, not generic maps. It should also check that add and edit still issue their requests under the same tags.